The generated Moshi adapter for AlertData does not read or write JSON through Moshi's public API. It calls reader and writer methods with unclear one- and two-letter names. It imports a `jsonutil.JsonErrors` helper, and its `toString` goes through a helper class from an unrelated Google internal package. The adapter is hard to read and review, and it is tied to code outside the JSON library. The adapter should use only Moshi's own API. Its behaviour must not change: the same JSON keys and order, the same null and missing-key handling, and the same `toString` text.

Today `fromJson` opens the object with `reader.d()` and loops while `reader.p()`. It picks fields with `reader.O0(options)`, handles unknown names with `Q0()` followed by `R0()`, and closes with `reader.m()`. `toJson` uses `writer.d()`, `writer.x(name)` and `writer.p()`. I can match these against Moshi's `JsonReader` and `JsonWriter` by how they are used: begin object, has next, select name, skip name, skip value, end object, name. The bitmask logic around them is correct and stays as is. So do the five `stringAdapter` calls and the explicit-null throw. The check of `i == -32` before calling the constructor directly also stays.

Error reporting needs care. The adapter refers to `JsonErrors` throughout the body. I plan to import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That leaves every call site untouched. It is the least invasive route, compared with rewriting each missing-property or unexpected-null call. I still need to check that `Util` offers the same function names and signatures those call sites expect. If it does not, those calls fail to compile.

For `toString`, the current code calls `a_2.h(31, "GeneratedJsonAdapter(AlertData)", "toString(...)")`. What it does with the third argument is unclear. What the adapter needs is just that string. I'll use `buildString(31)` and append the text. The capacity of 31 matches the length of "GeneratedJsonAdapter(AlertData)" exactly. This drops the dependency on the unrelated package entirely. Other adapters have the same pattern: the Animation, TagDetail, TagDescData and TagData adapters use the same calls and imports. They should be converted the same way so nothing still imports `jsonutil.JsonErrors` or `a_2`. In TagData, the `id` local can also become a non-null `Long`, since it starts at 0L for the primitive fallback constructor.

A test should round-trip an `AlertData`. It should check that `backgroundColor` is written and read under the key "color", and that the five keys come out in their current order. It should also check the following:
- unknown keys are skipped without error;
- a missing key falls back to the property's default, and an explicit JSON null raises the expected error;
- `toString()` returns exactly "GeneratedJsonAdapter(AlertData)".